In the live draft screen, the sticky "Round 1" header on the horizontal picks strip never shows, even though later rounds' headers do. Users can't tell which round the first picks belong to. Round 1's header should be visible with its label, just like the others.

The picks strip in LiveDraftMainFragment is a horizontal RecyclerView that uses viewModel.headersDecoration for sticky round headers. As I read it, the decoration measures each header at the list's current height and then caches it. Round 1's header is created on the first layout pass, while the strip is still 0 px tall, so it stays cached at zero height and draws nothing. Later headers are created after the strip has its real height, which is why only they look right.

I could try to defer the first measurement or force a height on the header, but the cache itself is the trouble. The simplest fix is an OnLayoutChangeListener on the strip that calls invalidateHeaders() whenever its height (bottom minus top) changes. I compare heights, not positions, so a plain move doesn't throw away good headers. That also handles later resizes. A test should wait until the strip has children, fetch header 0 through getHeaderView, and check that it reads "Round 1" and has a height above zero.